The view-binding classes find their child views through `c_2.k`, a helper in the `com.bumptech.glide` package. Glide is an image-loading library, so this makes every binding depend on it for something that has nothing to do with images, and the call's name and argument order say nothing about what it does. Each binding should look up its views through the standard view-binding lookup, with behaviour unchanged.

Right now each bind routine (in TabPagerBinding and its siblings) gets every child with `c_2.k(id, rootView)`. It casts the result, breaks out of the `miss` block when it is null, and otherwise builds the binding. Separately, `na_2.b` is called on the toolbar view. The lookup helper sits in an image-loading package under an unclear name, which couples the binding code to Glide for no reason. I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Note the argument order flips from (id, view) to (view, id). That helper returns null when the view is missing, which is the contract the null checks already depend on, so the `miss` flow and the exception thrown after it stay the same. I'm not writing a local helper of my own, because the AndroidX one is the usual choice for generated bindings and is probably already on the classpath. I'll leave `na_2.b` alone since it does something else.

The same pattern shows up in TabFabLayout, ListWithTitleBinding, ConstraintPanelBinding, ImageButtonTextsBinding and TabPagerBinding2. That last one uses fully qualified calls instead of an import. I'll change all of them and drop the now-unused `c_2` imports, and I still need to check whether anything else uses `c_2`. A test should check that binding a layout with every id present returns non-null fields. It should also check that a layout missing one id still fails the same way it does now.